Resolving a file path from a document URI crashes the app in two cases. One is a Downloads document whose id is not a plain number. The other is a media document whose type maps to no known content URI. In both cases the resolver should return no path instead of throwing, so callers can handle the missing path gracefully.

For the downloads documents authority, the resolver takes the document id and passes it to Long.valueOf. It builds a URI under content://downloads/public_downloads and queries the data column. Some download ids are probably not numeric, for example prefixed or raw-path forms, and then Long.valueOf throws NumberFormatException straight out of the method. In the media documents branch, contentUri is picked from the split type. When the type matches none of the known cases, contentUri probably stays null, yet queryDataColumn is still called with it. That is likely to fail inside the content resolver query.

I'll wrap the numeric parse and the query in a catch for NumberFormatException, leaving path null. I'll also call queryDataColumn only when contentUri is non-null. I'm not adding a fallback for non-numeric ids, because I don't want to guess their format here. Returning null fits how path already behaves when nothing resolves. Tests should cover three things: a non-numeric downloads id and an unknown media type both give null without throwing, and a numeric id still gets queried.